Sorting thoughts through ThoughtStyle gives the wrong order. When two thoughts have different numeric type ids, compareThoughtIds and compareReps compare them by name, the same as when their types match, so the type id is ignored. Also, when a comparison fails inside the try, for example because a thought is missing or a type is not numeric, both methods print the trace and return -1. That makes a failed pair look ordered, and the result can depend on argument order. Thoughts with different types should be ordered by type. A failed comparison should count as equal, and the Javadoc should say so.

Both compareThoughtIds and compareReps share the same tail. If both types are missing, or one is, that case is handled in earlier branches. If the parsed ints are equal, they compare lowercase names. The final else, meant for unequal types, runs the same lowercase name comparison. So the branch that exists to separate types does nothing, and the order looks alphabetical across types. The catch returns -1 for any exception, so compare(a, b) and compare(b, a) can both be -1. That breaks the sign symmetry a sorter expects and can make TimSort complain or give a different order depending on input order.

In the unequal-type branch I want to parse the type strings and compare them with Integer.compare. compareThoughtIds works on the type strings. compareReps calls toString on the "TYPE_ID" attributes. A plain subtraction of the ints could overflow, so Integer.compare is the better choice. The existing clamp after the try already maps results to -1, 0 or 1, so nothing else there needs to change. For the catch I'll return 0, so a failing pair is treated as equal. That keeps the result symmetric, and it is the smallest change that stops the asymmetry. A null brain or null rep still throws outside the try. I'm not changing that. I'll update both Javadocs and the comment about the missing empty-string check so they say 0 instead of -1.

Tests should check that two thoughts with types "2" and "10" sort by number, not by name: "z" with type 2 comes before "a" with type 10, and the reverse call gives the opposite sign. Same-type thoughts should still order by lowercase name. A non-numeric type, or a thought id that isn't in the brain, should give 0 both ways. compareReps needs the same cases using the TYPE_ID attribute. It's probably worth checking whether any caller relied on the old -1 for failures.